The editor's audio and clip setup code calls the clip layer through several naming schemes for the same things. Timeline placement, trim range, and pitch/tempo adjustment are each spelled differently in different places, and the tone settings come from differently named parameter objects. This file still uses the older names for music and sound clips and for the zoom effect's source geometry, so it no longer lines up with the rest of the editor. Bring it onto the single shared clip vocabulary, keeping placement, trimming, volume, pitch and zoom behaviour unchanged.

Right now `initMusicEffect` and `initSoundEffect` create audio clips with `addAudioClip`. They place each clip on the timeline with `setTimelineIn`/`setTimelineOut`, trim it with `setTrimIn`/`setTrimOut`, and set loop and volume. For sound clips the code also fills a `SoundTouchParams` object. It takes `pitchSemiTones` from the frequency ratio as log2(frequency) × 12, clamped to [-12, 12], and sets `tempoChange` and `rateChange` to values that always come out as 0. It then hands the object over through `setSoundTouch`. `initZoomEffect` passes `aimaVideoClip.getSourceSize()` into `ZoomTransform.configure`.

The files that change alongside this one are converging on one vocabulary. The voice refresh and the fx sound paths use `setTrackIn`/`setTrackOut` and `setTrimIn`/`setTrimOut`. Tone is built from `editor.ToneParams` with `pitchSemitones`, `tempoPercent` and `ratePercent`, and applied through `setTone`. This file is one of the remaining holdouts, so I'm moving it over as well.

I could put adapter functions on the clip classes that forward the old names. I'm choosing not to. That would keep two ways of saying the same thing alive, which is exactly the inconsistency being removed. The other call sites are switching outright, so doing the same here keeps the codebase uniform.

The edits stay mechanical. The import moves from `audio.SoundTouchParams` to `editor.ToneParams`. The timeline setters become `setTrackIn`/`setTrackOut`. The tone fields and the apply call are renamed. The arithmetic stays exactly as it is: the ln/0.69314718056 × 12 conversion, the ±12 clamp, and the constant 0 results for tempo and rate. The existing comments about those always-zero clamps remain accurate.

For zoom, `configure` should receive the clip's raw aspect ratio, so I'm calling `getRawAspectRatio()` instead of `getSourceSize()`. I still need to check that `configure`'s second parameter expects that type and meaning, and that "raw" means before any rotation is applied. If rotation were already applied there, rotated clips would zoom wrongly, because `mediaClip.lastRotation` is also passed separately.

Volume stays as `soundPosInfo.volume / 100f` and `musicPosInfo`'s equivalent. `AimaClip` now has a float `setVolume` overload that forwards to the double one, so both argument types resolve. I should also check whether anything else still references the old setters or `SoundTouchParams`, since these are probably being retired.

A test should pin down the following:
- Music and sound clips receive track in/out and trim in/out equal to their millisecond fields converted to microseconds.
- Pitch is +12 for frequency 2.0, −12 for 0.5 and 0 for 1.0, and values beyond those ratios clamp to the bounds.
- Tempo and rate are 0.
- The zoom transform receives the same aspect ratio the clip reports, for both rotated and unrotated clips.